Version checks in NavigationHelper use bare API level integers such as 19 and 17. They rely on comments to say what the numbers mean, and the same numbers are scattered across activities, fragments, list views, transition helpers and notification utilities. A reader has to map each integer to an Android release by hand, and a mistyped level is easy to miss. The checks should name the Android release they mean, the same way throughout the codebase. Behaviour on every device should stay exactly as it is.

NavigationHelper gates several behaviours on raw API levels. Action bar tinting applies only when ApiVersions.aboveEq(19) and an actionBarHelper exists. getStatusBarHeight and the navigation bar height method return 0 under respectOrientation when ApiVersions.below(19). The tint transition falls back to a single-color SwapColorsTransitionDrawable when ApiVersions.below(17). The logic is fine; the problem is readability. The literals mean nothing without the nearby comments, and the same magic numbers recur across other classes.

I'll replace each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT and 17 becomes JELLY_BEAN_MR1. That means importing android.os.Build here. These constants are compile-time ints with those exact values, so the comparisons are unchanged, including the boundaries. aboveEq stays inclusive of KitKat, and below still excludes it. I'm keeping the ApiVersions helpers rather than switching to direct Build.VERSION.SDK_INT comparisons. Those helpers are the established idiom in these classes, and rewriting the call sites would mix a behaviour-neutral cleanup with a style change. Where code already compares SDK_INT directly, as in the notification utilities, I'll only swap the literal for a named constant there too.

The same substitution has to happen everywhere else for consistency. That covers the KitKat checks in BaseActivity, StickerKeyboardFragment and TransitionHelper, the @TargetApi annotations, the Lollipop checks in PathListView, and the Jelly Bean checks in the notification classes. A few files, such as FitsSystemWindowsHelper, probably already import Build; I'll check rather than assume. There is no new behaviour to test. Existing coverage of status bar height on either side of KitKat, and of the action bar tint gating, should pass untouched. The build should compile with no new lint warnings about unnamed API levels.